When creating the local database, a single failed table creation is logged and ignored. Every table after it is then silently missing, and the app carries on with a broken schema that never gets repaired. A failed create should make opening the database fail, so creation can be retried cleanly later.

Right now onCreate calls TableUtils.createTable for MainMenuBean, AppConfig, SearchHistory, ArtworkQueryParamsBean, NewSearchHistory and YwAppConfig in order, then fetches userDao and userRuntimeDao. All of this sits in one try block whose catch just calls printStackTrace. If any create throws, the remaining tables are skipped and onCreate returns normally. The open helper probably then treats the database as created, so onCreate never runs again and the missing tables stay missing. I want to rethrow the SQLException wrapped in a RuntimeException. The open then fails, and the tables are created again on the next open. I also update the comment so it says this.

Rethrowing alone is not enough if a retry can meet tables that a partial earlier attempt left behind. Plain createTable would fail on those, so I use createTableIfNotExists for SearchHistory, NewSearchHistory and YwAppConfig. MainMenuBean, AppConfig and ArtworkQueryParamsBean keep plain createTable. Whether a retry can hit an existing copy of those three still needs a look. Callers that open the helper now get an exception instead of a half-built schema, and I should check that they can cope with that.

A test should force one create to fail and check that opening throws. It should then check that a later open leaves all six tables present.